The internal helper classes behind TipsViewModel's payment steps all carry a meaningless trailing "1" in their names, for example TipsViewModelPutPaymentCardData1 and TipsViewModelPostPayment3ds1. The suffix implies a numbered variant or a second version that does not exist. It makes the code harder to read and search, and it invites confusion about which class is the real one. The names should say only what each helper does, with no numeric suffix. Behaviour of the view model and its public methods must not change.

TipsViewModel hands each payment step to a small internal class. saveAmount, saveRating and saveContacts build the put-payment-info helpers for amount, rating and sender data and call invoke. putPaymentCardData and putSavedPaymentCardData launch their helpers in viewModelScope. confirmThreeDs runs its helper inside a liveData builder. Every one of these classes ends in "1". Nothing in the code explains why, and no unsuffixed sibling exists to tell apart from. The suffix is just noise.

I am dropping the suffix from the class declarations and from every place they are built. That covers TipsViewModelPutPaymentInfoAmountData, ...RatingData, ...SenderData, TipsViewModelPutPaymentCardData, TipsViewModelPutSavedPaymentCardData and TipsViewModelPostPayment3ds. TipsViewModelRefreshPaymentPageData loses its suffix too, so its call site, probably elsewhere in this view model, needs the same update. The classes are internal, so no outside consumer depends on the old names. I still need to search the whole module for any remaining "1"-suffixed references, including tests and any reflective or string-based lookups, before the build can pass. Renaming the files along with the classes keeps file and class names matching. I'm not merging the helpers back into the view model or changing their constructors. That would be a larger refactor, and this task is purely about naming. Argument order stays exactly as it is, including the card-data helpers that take the view model last.

No behaviour changes, so a test only needs to confirm the module still compiles. Existing tests of the save and put methods and of confirmThreeDs should still pass, with the same data flowing to the same helpers. Any test that constructs these helpers directly has to use the new names.